The private-message Pusher event classes, PusherEventPrivateMessage and PusherEventPrivateMessageModel, are moving out of the app's data models into the shared utils events area, so other modules can reuse them. This file still imports them from their old data.models locations and needs to follow them.

This file handles Pusher events. It imports PusherEventNotification and PusherEventNotificationModel from the app's data.models packages, and it still imports PusherEventPrivateMessage and PusherEventPrivateMessageModel from those same data.models packages. Those two private-message classes are probably being relocated into au.com.rentanex.utils.events and its pusherevent subpackage. Once they leave, the old imports stop resolving and this file no longer compiles. The fix here is only to point the two import statements at the new packages. The notification classes stay where they are for now, so the file ends up importing from both locations. That looks uneven, but it keeps this step small.

Other callers of these two classes probably need the same import update, and the full project still needs a check for stale references. There is no change in behaviour, so the check is that the project builds and that existing parsing of private-message events still passes.